Tests that launch the app under Robolectric show a wrong time on the platform clock views. The device's wall clock does not match the real current time, so a test cannot check that each room layout displays the current time. The launched app should show the real current time.

AppStart.launch() grants the calendar, internet and storage permissions and then builds the MainActivity controller, but it never touches the device clock. Under Robolectric the wall clock that platform views read is probably a fixed simulated value rather than the real time. Meanwhile the new room-screen test books its meeting with DateTime.now() and expects the screen to contain DateTime.now().toString("h:mm"). So the clock text the platform views draw will not match what the test computes unless the device clock is moved to the real time.

The simplest fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the top of launch(), before the activity exists, so every test that starts the app gets a matching clock. I prefer this to faking time inside the app or the test, because the views read the platform clock directly. A minute boundary between the two reads could still cause a mismatch, but that window is small. The test should check, for every layout, that the screen shows the current time with the room name and the meeting.